The main menu screens test defines two test bindings under the "QUB_MUSIC_AUTH_SERVICE" name: a session store and a clock that is looked up through it. They no longer match what the screens need and make the test setup harder to trust. The test module should only declare what the activity needs to start.

The test builds a Koin module and then starts MainActivity through Robolectric. Two bindings stand out. One is a named single for SessionStore under "QUB_MUSIC_AUTH_SERVICE" whose body is just get(), so it depends on some other SessionStore being available. The other is a clock.Clock single that resolves that same named entry, so it only works if whatever sits behind that name can serve as a Clock. This chain is fragile and hard to read. I believe neither binding is needed any more for the main menu to start, and if one is resolved while the unnamed SessionStore is missing, setup probably fails.

I am removing both together, because the Clock binding is useless without the named entry. I am not rewriting them to point at concrete implementations. Before I commit to that, I still need to check that nothing under the activity or the listed providers asks for a Clock or for the named session store. The AuthCheck stub, which always returns false, stays as it is. The test should still show that the activity starts with this smaller module and that the main menu screens render.